The task dispatcher still registers its cancel hooks and its result callback through the old future helpers and inline executor, while the code around it has moved to a different shared set of future and executor utilities. The dispatcher should use that same set so the module stays consistent and the old helpers can be retired. Behaviour must not change: cancel hooks still run inline, and the assistant result still completes the future on the receiver executor.

In TaskCallable, two branches register a DispatchRunnable cancel hook on the completer through InlineExecutor.INSTANCE. One hook carries an AtomicBoolean flag that the CompletionTask on the receiver executor also holds. The other carries the JobHandle taken from the TaskContext, which may be null. The "UpdateInstalledAppsAsync" branch attaches a DispatchingFutureCallback to the assistant's future with FutureUtils.addCallback on the receiver executor. Related classes such as BackgroundRefreshHelper, ContinuationDispatcher, AccountListener and SmsSenderTask are moving from FutureUtils, Futures and DirectExecutor to wyg, xjb and xjz, whose names are unclear. In SmsSenderTask, xjz.INSTANCE takes the place of DirectExecutor.INSTANCE and wyg.aj takes the place of addCallback with the same future, callback, executor argument order. So I can swap xjz.INSTANCE for InlineExecutor.INSTANCE and wyg.aj for FutureUtils.addCallback here without reordering arguments.

I am not wrapping the old helpers or adding an adapter. The rest of the code is converging on the new surface, and a mixed call style would keep the old classes alive. One thing still needs a look: that xjz really runs tasks on the calling thread, since the cancel flag has to be set synchronously at cancellation. Tests should check three things. Cancelling the completer sets the shared flag, or cancels the job, and does nothing harmful when the job is null. The callback completes the completer from the assistant result on the receiver executor. The branch still returns "UpdateInstalledAppsAsync".